In `copyObject`, the local that holds the object's Kotlin class is named `ff`. The name says nothing, so readers must look back to the declaration each time it is used in the primitive check, the debug print and the property loop. It should get a clear name, with behaviour left exactly as it is.

Right now `copyObject` stores `obj::class` in a local called `ff`. It uses that local in three places: to check `javaPrimitiveType` for an early return, to print `qualifiedName` in the fallback branch's debug `println`, and to walk `memberProperties` when it copies backing fields. Nothing about `ff` tells you it is a `KClass`. The fallback branch is the hardest part of the function to follow, and that is where the name shows up most. I'm renaming it to `kClass`, which matches how Kotlin reflection is usually written. I considered dropping the local and writing `obj::class` inline each time, but the property loop reads better with a name.

This is a rename only. The early returns, the `records` handling, the `newInstance` call and the field copying all stay the same. The local is private to the function, so no other code refers to it. I just need to catch every use so nothing still points at `ff`. Existing deep-copy tests should keep passing unchanged.